The shop tests sometimes act before the main screen has finished its initial load. The test helper that opens the shop currently waits only until the signed-in user and the subscription prices are present, then taps Shop. That load can still be in progress at that moment, so later steps can race with it and the results become unreliable. The helper should wait until the main screen's load has actually finished before it continues.

Right now openShop in ShopTest waits with Screens.settle(10000) until userInfo.userPojo's PartitionKey matches the email and every subscription product ID has skuDetails. Then it selects the shop tab. The MainViewModel's loadingStatus is only checked later, in closeStoreSheet. The user and prices can be filled in while loadingStatus has not yet reached LoginStatus.SUCCESS. In that case the Shop tap and the store sheet steps start while the main load is still running. I think that explains the flakiness: whatever the load does after setting the user can interfere with the shop interactions.

The fix is to add the loading status to the openShop settle condition, next to the user and price checks. I'm keeping those checks rather than replacing them with the status check alone. The prices are fetched separately, so SUCCESS probably doesn't guarantee the skuDetails are present. Both checks now read loadingStatus, so I'll pull the ViewModelProvider lookup into a small status(main) helper and use it in both places. closeStoreSheet currently captures the LiveData once, but reading it through the helper on each poll gives the same value, so its behaviour doesn't change.

The timeout stays at 10000. One edge case is the order in which things happen. If loadingStatus reaches SUCCESS before the user is set, the combined condition still waits for both. If a settle times out, openShop carries on anyway, because its settle result isn't asserted. That is the existing behaviour and I'm keeping it. The tests that use openShop should now reliably start from a fully loaded main screen.